The AppConfig account fields have misleading names. The user's uid sits in currentNickname, the token in timeZone, the status in guestName, and the real nickname in countryCode. This makes code like the likes list's "bold the current user" check hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In LikeAdapter, the row for the current user is bolded when items.get(pos).nickname equals AppConfig.currentNickname and that value is not empty. According to storeAccount in UserInfoTask, currentNickname holds app_uid, and ViewLikesNoLikes deliberately puts the uid into UserItem's nickname slot. So the check compares uid to uid and works. It just reads as if it compares nicknames. The same confusion runs through timeZone for utoken, guestName for status and countryCode for the nickname.

I am renaming the AppConfig fields themselves rather than adding comments, because the comments already exist and still mislead. In LikeAdapter this is a pure rename to AppConfig.userUid. The empty-string guard and the else-branch typeface reset stay as they are. UserInfoTask, the comment in ViewLikesNoLikes, MainActivity, AccountTest and the other references need the same rename. The existing tests should pass unchanged apart from the new names, and they pin down that behaviour is identical.